The fallback source parser works, but it is hard to read and maintain. It builds HTTP requests and walks HTML using types and methods with short, meaningless names such as `a0.a_2`, `i_2`, `m_2`, `d(...)` and `b(...)`. No one can tell at a glance which library call does what. The sibling parsers are being moved to the readable OkHttp and Jsoup API names, and this one should match them. Its behaviour must not change: the same link lookup, pattern checks and page fetch.

Today `FallbackSource.parse` calls the parent parser first. Only when that returns nothing does it parse `inputData` as HTML and iterate over elements of one tag. For each element that has a given attribute, it reads the value. If the value matches the pattern from `SettingsStore.getLinkPattern`, it hands off to `MediaParser.collectJsonMedia` and returns. If it matches a second pattern, it fetches that page through the cookie client and re-runs the parent parse on the response body. The logic is fine. The problem is that every library touchpoint goes through short names like `a_2.a(...).g(...)`, `linkElement.d/b`, and `new a0.a_2()` with `.b(url)` and `.a()`. Their meaning is unclear without tracing them.

I am swapping these for the named APIs: `Jsoup.parse`, `getElementsByTag`, `hasAttr` and `attr`, and `Request.Builder` with `url` and `build`, then `newCall(...).execute()`. `JsonApiSource` uses plain imports rather than fully qualified names, so I follow that here. The loop variable can be typed as `Node`, because `hasAttr` and `attr` live on `Node` and the iterator yields `Element`, a subtype. The response-body read after `execute()` still chains `b().E()`. I need to check that this resolves on the response type, or convert it to the named accessors as well.

Behaviour must be identical. Nothing else changes: the null and empty checks, the order of the two pattern tests, and the early returns. The other parsers need the same treatment. A test should pin down three cases: an empty parent result with a matching link goes to `collectJsonMedia`; a second-pattern link triggers a fetch and a re-parse; and a non-empty parent result is returned untouched.